The login/sign-up button handler is hard to read and maintain. It reaches its owning screen through single-letter methods such as f(), i() and o(...), so a reader cannot tell whether a call fetches the host activity, a context or a string resource. It also hands work to the UI thread through a task class whose name does not say what it is for. The handler should read in standard Android terms, with clear names for the activity, context and string lookups and for the UI task, while sending verification codes and creating accounts exactly as before.

Today LoginButtonListener has two paths. One shows the busy spinner and posts the email to "/register-verification-codes". The other first checks that the password and repeat fields match through compareTo. On a mismatch it shows the two_password_mismatch alert and returns. Otherwise it runs a busy-state task and posts code, username and password to "/users". Every step goes through the owner with unclear calls. owner.f() is used as the Activity for runOnUiThread, owner.i() is passed to SessionManager.getInstance, and owner.o(R.string.two_password_mismatch) is turned into the alert text. The busy-state task is a StateRunnable built as (3, owner, true).

The cause is naming, not logic. The same unclear calls show up in other listeners too. The settings listener uses owner.f() and StateRunnable in the same way, and the settings screen extends unclear base classes. So this file is one part of a project-wide rename. The owner's base type should expose the usual getActivity(), getContext() and getString(int). StateRunnable becomes UiTaskRunnable in the tasks package, and I update the import to match. I keep the same constructor arguments (3, owner, true) so the mode it runs does not change.

I could wrap the old calls in local helpers inside this listener. That would leave the unclear names in the fragment and in every other caller, so renaming at the source is cleaner. Everything else in the handler stays as it is: the null checks on the activity before each runOnUiThread, the compareTo check, the endpoints, the callbacks (CountdownCallback, UserCreateCallback, FragmentUiRunnable with their mode numbers) and the early return on a mismatch. I still need to confirm that the owner class really resolves these names after the base-class rename. In particular getContext() may return null where i() did not, so I want to check what SessionManager.getInstance does with that.

Tests should pin behaviour that must not move. A mismatch in the password fields posts the mismatch alert and sends no request. Matching fields run the busy task and then post to "/users" with verificationCode, username and password. The code path posts the email to "/register-verification-codes". With no activity attached, nothing is posted to the UI thread.